The VIP card congratulations dialog still fills its message texts through the old ViewUtils text-setting utility. The other dialogs, activities and row adapters are moving to the project's own view helper in the helpers package. This dialog should use that helper too, so the fragments share one way of setting text and the old utility can eventually be dropped. The dialog must look and behave exactly as before.

Right now VipCardReceivedCongratulationsDialogFragment calls ViewUtils.setText twice. The first sets R.id.message to the formatted congratulations string built from vipInfo.losses. The second sets R.id.currentVipPointsMessage to a CharSequence built from vipInfo.wins, which TextHelper.applyWrappedSpans has passed through a highlight span. The sibling dialogs (AchievementInfoDialog, AchievementReceivedCongratulationsDialog, JmPurchaseBonusDialogFragment) are switching the same calls to ViewHelper.setStringValue from com.renlano.client.android.helpers. So the fix here is the same: change both calls, import ViewHelper, and delete the now-unused ViewUtils import. I don't want a local wrapper or to leave this one file on the old utility, because that defeats the consolidation.

The risk is the spanned text. setStringValue has to take a CharSequence and keep spans, or the highlighted VIP points would render as plain text. The achievement dialogs already pass linked CharSequences, which suggests it does, but I still need to check its signature and behaviour, including a missing view id. A test should confirm that both text views get the expected text and that the highlight span is still on the points message.